The room-entry flow in RoomEntryUseCase is hard to read and out of step with the code it calls. When the first join attempt fails, the fallback join passes the room id through j1_2.c, a helper whose purpose is unclear. It also calls the join, participant-state and hand APIs by names that no longer match. The fallback should plainly URL-decode the room id, and the flow should use the current names, so the entry path stays buildable and its behaviour is obvious.

Right now the use case tries `joinClassUseCase.JoinRoom` with the raw `roomId`. On success it restores the lobby cache and returns `result.status`. If anything throws, it swallows the error and joins again without user audio, passing `j1_2.c(roomId)` as the id. It then updates the current meeting with `result.data` and returns `result.status`. The mic flag comes from `myParticipantStateRepository.micState`. The name `j1_2.c` says nothing about what it does. The comment beside it only says the id is "passed through" it.

The fallback should decode the id, so I'll make that explicit with `Uri.decode(roomId)`. That is the platform's standard URL decoder, and it is recognisable to anyone reading the code, unlike a helper I would have to trace. The first attempt keeps passing the id as is. I'll rewrite the comment to say the fallback URL-decodes the id. Along the way I'll move to the names the collaborators now expose:
- `join` instead of `JoinRoom`
- `joining` as the returned value instead of `status`
- `micStateView` for the mic state

Hand-state reads go through the `isHandRaised` extension on `RaisedHandHolder`, which is now an alias of `WelviMexRepository`, so I import it from `podium`. The other call sites of these renamed members probably need the same update, and I'll check them.

A test should pin down three things:
- The first attempt receives the raw id.
- After a failure, the second call receives the decoded id with user audio set to false.
- Both paths return `joining`.

The test should also check that `updateMeeting` gets the fallback's `data`. Because `Uri.decode` is an Android API, the test probably needs Robolectric or an equivalent runner.